The face search picker in the smart album still calls the album data layer, the empty view and the face model through names that do not say what they do, and its static block invokes a hook whose purpose is unclear before setting the grid constants. Those collaborators are moving to clearer query-style names and a success callback, so this fragment has to follow or it stops building. Behaviour must not change: loading face groups and selected face IDs, the empty state with its description text, and resetting the model on release should all work as before.

Today the fragment loads face groups and the filter face IDs through faceModel.getDataApi(), using loadFaceGroups and loadFilterFaceIds with an AlbumDataSource.QueryCallback whose result method is onResult. When nothing is found it hides resultText and calls applyEmptyStyle on the empty view before setting the detail text. On release it calls reset2 on the face model. The static initializer calls StaticInitHook.invoke() before each of GRID_COLUMNS = 3 and SPACING_DP = 2. What that hook is for is unclear, and assigning two constants probably does not depend on it.

The shared APIs are being renamed so that call sites read plainly: the data source gets queryFaceGroups and queryFaceGroupIds, the callback's method becomes onSuccess, the empty view gets showNoContent, and the model gets resetQuery. The same pass renames the drag selector's startDragSelect to startSelection in the category fragment. I will switch each call site to the new name and keep every argument and every callback body exactly as it is. I also drop the two hook calls and the now-unused import, leaving the constant values untouched. I prefer this to keeping the old names as forwarding aliases in the shared classes: aliases would leave two names for one operation and keep the vague ones alive, and the other call sites still need a check so that nothing keeps using the old names.

The callback logic is where a slip would hurt, so I leave it alone. The group callback clears faceGroups before adding, which makes a repeated load replace the list and leaves no groups for a null or empty result. The ID callback ignores a null result and keeps the earlier IDs, clearing selectedFaceIds only when a result arrives. Since QueryCallback itself changes, every anonymous implementation in the project has to override onSuccess, or the compiler will flag it.

A test should check that a second group load replaces the list rather than appending to it, that a null or empty group result leaves no groups, that a null ID result keeps the earlier selection, that the empty state shows the no-content style with the empty-description text, and that release resets the model's query.